The daily client route list shows the wrong rows. It takes a single client record and turns each of its fields into its own row, and every text view in that row repeats the same string. So the route, client, address and debt columns never show real values side by side. The screen should show one row per client record, with each column holding its own field: route description, client name, address and debt status. Then the route for the day can actually be read. The row view ids should also follow snake_case naming.

Today `getItemCount` returns `title.size`, which the comment puts at five entries. `onBindViewHolder` writes `title[position]` into all four text views: `rutaClienteRutaDiaRuta`, `rutaClienteRutaDiaCliente`, `rutaClienteRutaDiaDireccion` and `rutaClienteRutaDiaDeuda`. The adapter already holds `title`, `title2`, `title3` and `title4`, and each appears to be one record of labelled strings, the way `"tieneDeuda:No"` reads. The root cause is that the code treats the fields of one record as if they were the list of records, so we get five copies of single fields instead of four clients.

My fix is to gather the existing arrays into a `rows` array of arrays. Each inner array has the order id, cliente, direccion, desRuta, tieneDeuda. `getItemCount` will return `rows.size`, and the bind will pick columns by index: desRuta (3) into the route view, cliente (1), direccion (2) and tieneDeuda (4). The id at index 0 stays hidden. A data class would be cleaner, but the data is already stored as string arrays, so wrapping them keeps the change small. `onBindViewHolder` still looks up views with `findViewById` even though `ViewHolder` already caches them. I'll keep that style for now rather than mix a refactor into a data fix.

I'm also renaming the view ids to snake_case, in both `ViewHolder` and the bind. The row layout XML has to be renamed to match, or this won't compile. I should also check for anything else that references the old camelCase ids. Every record has to have at least five entries, since index 4 is read for every row. `position` stays below `rows.size` because that is what the count reports, so the outer index is in range.

A Robolectric test should start the activity and lay out the `reciclerView_RutaClienteDia` list. It should check that there are exactly four children, one per record. It should also check that columns come from the right record and index: row 0's client reads "cliente:PEREZ RAMOS ANA MARIA", row 3's client reads "cliente:CASTRO VEGA LUISA " with its trailing space, and row 1's route shows "desRuta:CERROPON". Together these catch a wrong count, reversed records, and swapped client or route column indexes.